The Document API has renamed its accessors. The key accessor is now getId, the data map accessor is now getElements, and element lookup is now findById. SDocCollection and its callers still use the old names, so they no longer compile against the current Document class. They need to follow the new API and behave as before.

Two places in SDocCollection still reach into the document through the old accessors. getKey() returns doc.getKey(), and the block that builds the jActions JSON object and a BlockAction walks aDoc.getDataMap() entry by entry. Document now exposes these through getId() and getElements(). I am treating this as a pure rename, so getKey() should return doc.getId() and the iteration should run over aDoc.getElements(). The collection's own getKey() keeps its name because it is an override, and callers depend on that signature. Before I rely on the rename, I still need to check that getElements() returns the same Map<String, Data> with the same contents. Ordering also matters, since the JSON actions are built from the iteration.

ProblemResolver has the same issue with controller.document.getElement(id), which moves to findById(id). Its null check and Serializer.copy stay as they are. I should also search the rest of the project for the old names.

A test should check three things: getKey() still returns the document's identifier, the generated actions cover every data element, and ProblemResolver still returns a copy of the element rather than the element itself.